The saved result images for AI Studio text-to-image tasks do not match the snake_case field names the server uses (material_id, cdn_url, big_pic_cache and so on). These images need to round-trip correctly with the backend so that restored or resubmitted tasks keep their image data.

Inside buildGenerateRequest, the code maps each image in the generation result's `images` list, or an empty list if absent, into a `TextToImgResultImage` and stores the list in `extra.resultImages`. At present the result class uses camelCase properties (materialId, cdnUrl, waterMarkCdnUrl, thumbnailUrl, and so on). The mismatch is probably in serialization: once `extra` is serialized into the request, those names do not line up with the snake_case keys the backend expects, so the image fields do not match what the server reads.

I'm renaming the `TextToImgResultImage` properties to snake_case in the class itself, and this call site has to use the new parameter names. The other option is to keep camelCase and add per-field serialized-name annotations, but I'm following the snake_case naming that this data class gets. `width`, `height` and `url` have no case difference and stay as they are. The source `img` object keeps its camelCase fields. Every other construction or read of `TextToImgResultImage` needs the same rename, and that still needs a look across the project. A test should build a request from a result containing images and assert that the serialized extra has keys such as material_id, cdn_url and download_material_id with the right values.